Whiteboard marks stay local today. When I draw on a shared whiteboard, the other people in the meeting never see the stroke, and strokes they draw never reach my board. Whiteboard strokes should sync both ways through the meeting room, so that everyone annotating sees the same board.

Today MeetingRoomNotify hands the conference state object to MeetingModel, VideoModel and VncSendModel. It forwards room events such as chat messages to their models. WhiteBoardModel gets neither. When a stroke ends, MarkZoomWbView only calls notifyContentChanged, so nothing leaves the device. To fix this, the notify class also has to pass the conf state to WhiteBoardModel, the way it does for the other models. It also needs an onWbStroke callback that forwards wbId, color, width and the flat points array to a new onRemoteStroke. That method looks up the board, ignores ids it doesn't know, adds the stroke and fires a content change.

On the sending side, the view calls a model method, strokeDrawn, in place of notifyContentChanged. That method sends the stroke only when the conf state is set and the board is still one the model holds open. It still notifies content change either way. The interface probably needs onWbStroke and wbStroke declared, and the native layer needs to carry them; both still need a look. A test should draw through the mark pad and check that one stroke with 4 floats lands on the board and is sent with the right wbId. It should then inject a blue stroke from another user and check that it is appended.